The image-loading extensions on ImageView call Glide options by short, cryptic names such as k, f0, c, I0 and p0, so nobody can tell what a request does. Callers use similarly opaque helpers. The loads should read as plain Glide calls, so the error/placeholder drawable, centre crop, listener and timeout are obvious and maintainable.

Right now loadImage builds a RequestOptions and chains k, f0 and c on it, each with the placeholder drawable where an argument is taken. loadImageWithTransformations chains I0 with the listener and p0 with a 30-second timeout in milliseconds. The names are unclear. From what they are passed and where they sit, k and f0 probably set the error and placeholder drawables, c the centre crop, I0 the request listener and p0 the timeout. I'll replace them with Glide's public error, placeholder, centerCrop, listener and timeout so the code states its intent. The behaviour should stay as it is, and the cross-fade transition and into(this) are untouched.

The adapters have the same problem. They pass f_2().f0(...).k(...) as the transformations argument. I'll switch them to arrayOf(RequestOptions().placeholder(...).error(...)) to match how loadImageWithTransformations iterates and applies each option. The import paths and the binding view names need tidying there as well, and the other callers still need a check. A test should pin down that a failed load shows drawable_placeholder and that the listener still fires.